The MouseRawInput module spells out fully qualified type names (java.util.List, net.java.games.input.Controller) in several places, even though Controller is already used by its short name elsewhere in the same loop. This makes the code noisy and inconsistent. The goal is a readability cleanup: use the short type names consistently across the module, with no change in behaviour.

The module writes java.util.List at every use of a mouse list: the local in the overlay render path, the volatile mice field on RawInputThread, the getMice accessor, and the foundMice list built during controller discovery. In that discovery loop the loop variable is declared as net.java.games.input.Controller, but the very next line compares against Controller.Type.MOUSE by its short name. So Controller must already resolve through an existing import, and the qualified form adds nothing. java.util.ArrayList is already imported while List is not, which is probably why the qualified List spread through the class.

The fix is to import java.util.List once and use the short names everywhere. I keep the field volatile and the types identical, because the poll loop and the render thread depend on the same publication behaviour, and this is only a naming change. Before adding the import I should check that nothing else in the class refers to a different List, such as java.awt.List, that would collide. Neighbouring modules are getting the same kind of tidy-up at the same time: WaterMark and DynamicIsland drop a redundant isEmpty branch, and Clutch drops its class-qualified mc. So this fits a wider consistency pass. No new test is needed. Compiling cleanly and seeing the mouse list render as before is enough to confirm nothing changed.